The history deal list sends users to the wrong detail screens. Tapping a deal should open the standard deal-detail page, and tapping the community info block should open the community-detail page that the rest of the app now uses. The goal is the same navigation from every entry point, so users always land on one consistent page.

In HistoryDealListActivity, the item click handler checks its guard, takes the RecommendSaleBean at that position and opens ClinchADealDetailsNewActivity with "house_id". The click listener on mLLAgentInfoLayout opens DistrictDetailsActivity with "id" set to community_id, using launchPage2. Several other screens are being moved to the same targets: RentHouseFragment, StoreDetailActivity, XQAllCommentActivity, SearchRentActivity, SearchResultCommunityFragment and AgentShopNewActivity. They now open ClinchADealDetailsActivity for deals and DistricDetailsActivity for communities. This screen should match, or it stays the one place that still opens the old pages. The spelling of DistricDetailsActivity is unusual, but it is the existing class name, so I reference it exactly as written.

I only swap the target classes and the import. The extra keys ("house_id", "id") and the launch helpers stay the same. I still need to check that ClinchADealDetailsActivity reads "house_id" and DistricDetailsActivity reads "id", because otherwise the pages would open empty. A test should tap a deal and confirm ClinchADealDetailsActivity starts with the bean's id. It should also tap the community block and confirm DistricDetailsActivity receives community_id.